The order detail page's shopping-cart total line calls an OrderUtils price helper whose name now belongs to the labeled-price formatter used for red packet and balance amounts. The line should show the plain formatted amount again, in the same style as the order info screen's paid amount.

buildCartTotalText parses price with OrderUtils.parseIntOrDefault, falling back to 0. It passes that with -1.0F and null to buildPriceSpanWithUnitSimple, then drops the result into the order_detail_shopping_cart_pay_money format string with content. The price helpers in OrderUtils are being renamed. buildLabeledPriceSpan becomes buildPriceSpanWithUnitSimple, taking an amount, a size, a label string and null, as the PaymentController callers show. createSymbolSpan becomes buildPriceSpan. So this three-argument call now points at the labeled helper, which has the wrong meaning here and probably no longer compiles.

The formatter that matches this call is buildPriceSpanSimple, with the same arguments. OrderInfoController uses it for the paid amount and now calls toString() on its result, which suggests it returns a CharSequence. Here the value goes through String.format's %s, which uses its string form, so no conversion is needed. Any styling on the returned value does not survive formatting, but the method adds its own ForegroundColorSpan afterwards. A test should check that for a given price string, including one that cannot be parsed, the cart total text contains the same amount text that OrderInfoController produces for the same amount.